The VIP recharge record screen calls its Rx observable and its LiveData through unclear names, `CEa` and `bgdc`, so the code is hard to read and maintain. It should use the standard RxJava `subscribe` and LiveData `setValue` calls, as the other view models are moving to, with no change in behaviour.

In `loadRecords` of VipRechargeRecordViewModel, the result of `UserApiRequests.fetchMembers(page, pageSize).toastOnError()` is consumed through `CEa(Consumer, Consumer<Throwable>)`. The empty view's visibility is pushed through `emptyVM.emptyVisibility.bgdc(...)`. The names are unclear, but the call sites treat them as the subscribe-with-success-and-error-consumers call and the LiveData value setter. The same renames are happening in BlackListViewModel, WatchRecordsViewModel, LevelDetailVM and TeenagersPasswordVm, so this file should match them.

I only swap the two calls, to `subscribe` and `setValue`. The page-1 reset of `lastShowDate`, the item building and the `updateRefreshState(if (page == 1) 2 else 4)` error path stay the same. `setValue` has to run on the main thread, as the old call presumably did, and I still need to check that the observable delivers there. A test should confirm that an empty result shows the empty view, a non-empty one hides it, and a failure still updates the refresh state.